The search results screen drives its pull-to-refresh layout through opaque one- and two-letter calls (h0, r, U) and implements its refresh/load-more listener with methods named q and m. Nobody can tell from reading it which callback refreshes and which loads more, or what the layout calls do. The screen should use the refresh library's normal descriptive API, matching the other screens, while keeping its paging behaviour exactly as it is.

Right now the screen calls refreshLayout.h0() when it sets up the list and again when a non-empty search is submitted. It calls r() and U() at the top of onSuccess, and its OnRefreshLoadMoreListener overrides q and m. The only way to tell those two apart is by their bodies. q increments pageIndex and requests the next page. m resets pageIndex to 1 and calls presenter.loadDetailByName with the box text. Other screens such as CommentFragment already override onRefresh and onLoadMore on the same listener type, so the project is in a mixed state. These short names probably need to line up with the library's descriptive API for things to keep building.

I map by behaviour, not by position. q becomes onLoadMore and m becomes onRefresh, because swapping them would silently make pull-down append pages and pull-up reset the list. h0 becomes autoRefreshAnimationOnly, which shows the spinner without firing onRefresh. That fits, since the search path sets pageIndex and issues the request itself. r and U become finishRefresh and finishLoadMore. I keep them in onSuccess before the JSON parse so both indicators stop whatever the payload is. The paging comments stay as they are.

The same rename has to happen in PHClassFragment, MoreActivity, FilterFragment, CommentFragment, ChildrenDetailComment and ClassFragment (where D maps to resetNoMoreData). Any error path in this activity still needs a look for leftover r/U calls. A test should confirm that pull-down sets pageIndex to 1 and replaces the list, that pull-up appends the next page, and that both indicators stop after a response.